When the Easemob (环信) login fails, each retry starts a new Timer whose thread is never stopped, so failed logins leave idle timer threads behind. Logging out also stores the placeholder "empty" for the saved chat credentials instead of actually clearing them. Both should be fixed.

In the login error callback I start an anonymous new Timer() that schedules a single task after 2000 ms. The task calls login(callBack) and bumps reLoginTime[0] while it is below 5. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing cancels these timers, so every failure leaks a thread that just waits. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current run completes and the thread exits. The retry cap stays as it is. Moving to a shared Handler or scheduler would be cleaner, but that is a bigger change than this fix needs.

On logout, chat_password and chat_uid are overwritten with the string "empty". Any code that checks for saved credentials probably sees that as a real value. Calling edit.remove for both keys truly clears them and makes getString return its default. apply() stays. I still need to check whether any reader compares these values against "empty", because that check would no longer match. A test should confirm that both keys are absent after logout and that the timer thread ends after one retry.